Logging out still goes through RoomUtils' own logout helper, which the room force-exit handling and other call sites use. Logout should instead go through the shared common settings singleton, so that logging out is handled in one place across modules. The shop page title in RoomUtils should also use the common resource helper for its strings, not a local string lookup.

In RoomUtils, the force-exit message switch calls its own static `logout()` in two cases. In case 17, it logs out while it is picking the message, so the session is already gone when the OK dialog appears. In the other case, it first dismisses any showing login-invalid dialog through `CommonUtil.dismissLoginInvalidDialog(context)` and then logs out. `MeshowFragmentServiceImpl` and `SettingActivity` call `RoomUtils.logout()` from outside. `SettingActivity` does this inside a background task's `doInBackground`. The fix is to call `CommonSetting.getInstance().logout()` directly at every one of these sites. Keeping a forwarding wrapper in RoomUtils would leave two ways to log out, which is what the move is meant to remove.

The order of operations in each case must stay as it is. The logout still happens while the message is chosen, and the login-invalid dialog is still dismissed before logging out. The shop jump title changes from `getStringById` to `ResourceUtil.getFormattedString` for the same string resource. The other files need the `CommonSetting` import. I still need to check whether RoomUtils already imports it, and whether any other callers of `RoomUtils.logout` remain. A test should pin down that force-exit codes 17 and the dialog-dismissing case both end with the user logged out. It should also check that the settings screen's logout still clears the session.